In the find-plan list, the last "more" cell sometimes shows a leftover image, title, tag, learn count, progress bar or recommend icon from a recycled plan row. It should show only the more icon, with no stale data left from earlier items.

The last position of FindPlanAdapter is a "more" entry that leads to the course main page. Right now its branch only makes moreIcon visible. The views in the holder get recycled, so whatever a plan item last wrote into image, title, tagName, learnCount, progress and recommendIcon stays on screen. The else branch sets those fields per item, and the comment says each itemType branch sets the tag text, background and visibility. The more branch sets none of them, which is why leftovers show up.

I could give the more cell its own view type, but that means changing getItemViewType and inflation for one cell. Clearing the fields in place is smaller. I'll set the image URI to null, empty the title, tag and learn count texts, make the tag background transparent, and hide progress and recommendIcon. The else branch probably sets the visibility of progress and recommendIcon again for real items, but I should check that. A test should scroll so a plan holder is rebound as the last position, then assert those views are empty or hidden.